The resource download screen misbehaves in several ways. When the resource service connects, it asks about the wrong version, so it reports on the module task instead of the resource task. Tapping the pause/start button flips its label even when the service call fails, so the label stops matching the real state. On Android 14 with targetSdkVersion 34, registering the progress receiver throws and the screen breaks. After resuming an interrupted download, the progress count is wrong. The screen should query the resource version, keep the label accurate, work on new Android releases, and count progress correctly after a resume.

When the resource service binds (case 1 of the connection callback), DownloadActivity gets resService and, if it is not running, calls isTaskRunning(modVer). That is the module version, but this is the resource service, so it should pass resVer. UpdateDownloadDialogActivity has the same slip and needs the same fix.

The update button's click handler sets the new label first and then calls apkService.onFinish() or apkService.onApkReady(...). If apkService is not connected yet or the call throws, the catch only prints the stack trace, and the label already claims paused or downloading. I'll move each setText after its service call. Then an exception skips the label change and the button keeps its current text. I considered adding a null check on apkService, but ordering the calls this way covers both a null service and a RemoteException without a new branch. I'll leave a short comment explaining why the order matters.

The ProgressReceiver is registered at runtime for "com.Joyreach.Update.PROGRESS" with no export flag. On Android 14, an app targeting SDK 34 must state whether a runtime receiver is exported, or registration throws. Context.RECEIVER_NOT_EXPORTED has existed since API 33 (TIRAMISU), so I'll check Build.VERSION.SDK_INT: on 33 and up I'll pass RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument call. That needs an android.os.Build import. Not exported seems right, since the broadcast probably comes from our own service, but whoever sends it should be checked to confirm it is in the same app.

In the resume path, the code rebuilds downloadPaths and downloadNames from the unfinished entries, joined with "#J#". progressCount still holds the old count of finished files, but the service will probably count from the start of the shortened list. So after that loop, inside the same block, I'll set progressCount to 0. UpdateDownloadDialogActivity does the same with completedCount. A test should cover these cases: the resource binding passes resVer; a failing service call leaves the label unchanged; receiver registration succeeds on API 34; and after a trimmed resume the progress starts from 0 over the remaining items.